Both the SSH tunnel path and the proxy path switch the VPN tunnel on and report the connected state by repeating the same two steps separately. Any change to what "tunnel up" means has to be made twice and can drift. I want one shared step that both paths use.

Right now, in `run()`, once the SSH session is established, `SshTunnelThread` calls `service.setTunnelAction(true)` and then `Logger.updateState(ConnectionLevel.CONNECTED.name(), ...)` with the `connectedTicker` string. `ProxyThread` has the same pair of calls at the end of its own setup. If I later add a step, such as a notification or a state flag, one path will probably get it and the other will not. I'll move the pair into a public static helper on `SshTunnelThread` that takes the `PrideVexService`. It has to be static because `ProxyThread` only holds the service and has no SSH thread instance. Both call sites then call this helper.

The order stays the same: tunnel action first, then the state update. The early-return checks in `run()` still run before the call, so a failed session never reports CONNECTED. The keep-alive loop on `session.isConnected()` is not affected. A test should check that each path still turns the tunnel on and posts CONNECTED with the ticker text exactly once after a successful connect.